The sign-in card listens on the RxBus for a generic placeholder event, so it never updates its receive visibility when a user actually logs in. It should refresh on real login events and call the presenter's current dialog method.

Right now SignInCard subscribes to EventStubD on RxBus. On any non-null event it calls updateReceiveVisibility with the stored signInState. The comment in that block says that when no state is stored, updateReceiveVisibility gets null and returns, so that guard is already there. The problem is the event type. EventStubD is a stub with an unclear meaning and probably isn't posted when a login happens. Listening for UserLoginEvent from the user package ties the refresh to what should trigger it. Separately, the sign-in helper calls signInDialog.showSignIn(autoShow, checkUser), and it needs to become showSignInDialog with the same arguments.

I'm keeping the rest of the subscription as it is: the same Consumer, the null check, and the call to updateReceiveVisibility. I'm also swapping the import. I still need to confirm that UserLoginEvent is the type actually posted on RxBus after login, and that SignInPresenter has showSignInDialog taking the same two parameters. A test should post a UserLoginEvent and check that visibility is recomputed, and confirm that a stub event no longer triggers anything.